On the Browse Home shoveler, episode items under badge treatment T1 get a badge built from the model's raw content traits, not from the cleaned copy of those traits that the method already prepares. Badges should come from the same cleaned traits, so raw or unwanted traits don't show on the badge.

In the VerticalItemMethods builder path, when Podcast.getBadgesOnBrowseHomeTreatment() returns T1, the badge is made by passing model.getContentTraits() straight to RedhoodPlusClientInterfaces.episodeShovelerBadgeElement. A local named traits is already in scope, and the fix depends on it being the cleaned copy of the content traits. I still need to confirm where it is built and what the cleaning drops. Passing the raw list bypasses that cleaning, so the badge can reflect traits the rest of the item deliberately leaves out. The smallest consistent fix is to pass traits instead and update the nearby comment to match. I am not cleaning inside the badge helper, because the copy already exists here and other callers may depend on the helper's current behavior.

Non-T1 treatments still get no badge. I should check whether traits can be null or empty when the model's list is not, and make sure the helper handles that. A test should give a model whose raw traits include something the cleaning removes, run under T1, and assert that the badge is built from the cleaned traits. It should also assert that no badge appears under other treatments.